The records upload screen behaves badly in a few ways. After returning from the image preview or edit screen, the selected pictures vanish from view and the add button shows even when pictures remain, and the images that get uploaded don't match what the user now sees. When a delete or submit request fails on the network, the loading dialog stays up forever and the user is told nothing. Denying or cancelling a permission prompt can crash the screen. Saving files can fail silently when their folder doesn't exist. The screen should keep its state consistent and report failures clearly.

When the preview activity returns, the result handler copies `img_list` into `mPicList` and notifies the adapter. It then always shows `ivAdd` and hides `gridView`, so the pictures the user just kept disappear from view. It also leaves `mPicLists` and the upload `map` of photo files stale, which means the next submit can send images the user already removed. I'll rebuild `mPicLists` from the returned list and rebuild `map` with the same "photo" + index + path keys the rest of the screen probably uses. Grid and button visibility will then follow whether `mPicList` is empty. Rebuilding the map from scratch is simpler than pruning entries, and it keeps the file order matching the list order. After a successful submit the lists are already cleared, so I'll also set `map` to null there. Whatever checks `map` before uploading needs a look to make sure it treats null as "no photos".

The `onError` callbacks for delete and submit are empty, so the progress dialog never hides. Each one should call `hideNetLoadingProgressDialog()` and show a short toast saying the action failed and to try again later.

In `onRequestPermissionsResult`, `grantResults[0]` is read without a length check. Android can deliver an empty array when the request is interrupted, so I'll return early when `grantResults.length == 0`, after the existing dialog-dismiss logic. `makeRootDirectory` has its own problem: it receives what looks like a full file path and calls `mkdir()` on that path. That creates a folder named after the file and still fails when intermediate folders are missing. I'll take `getParentFile()`, check it for null, and call `mkdirs()`. The exception should be printed rather than swallowed. Callers that really pass a directory path would now only create its parent, so I still need to check the call sites. The adapter's `getCount` should also tolerate a null `glist`.

Tests should pin down the following. After returning with two of three images, the grid is visible, the map has two entries, and `ivAdd` is hidden. Returning with an empty list shows `ivAdd`. A failed delete or submit hides the dialog and shows the toast. Empty grant results don't throw. A nested file path gets its parent directories created.